The board-write tests open the new-post form by calling the board's write-access request directly with an empty id. They should open it the way a user does, through the board's write menu action. Then the tests cover the real entry path rather than an internal shortcut.

Today the shared helper in PhotoTest, openBoardWrite(board, boardId), calls board.requestWriteAccess(boardId) and then waits for the BoardWrite screen. Every caller passes "" for a new post, and none opens an existing post this way. The boardId parameter only serves that shortcut. The shortcut skips whatever the menu does before it reaches the same request, so a broken menu wiring would still pass. I'll have the helper click menu item 1 through shadowOf(board).clickMenuItem(1) and drop the parameter. The helper then only opens a new post, and its doc comment should say that. I'm keeping the wait for the writer's name as it is.

Every caller has to drop the "" argument. That covers the two BoardWrite tests here and the two photo tests in PhotoTest. I still need to confirm that item id 1 really is DealerBoard's write action, probably by checking its menu setup. The tests should pin that the click leads to BoardWrite with the dealer's name, "김딜러", filled in.